The product search results list has two problems. When a row is recycled for an item with no struck-out price, it can still show the previous item's MRP. This gives users wrong pricing. Also, every network call the adapter makes creates its own request queue instead of sharing one for the app. Rows should show only their own prices, and requests should go through the app's shared queue.

In onBindViewHolder, when getPriceStrikeOut() equals "0" (ignoring case), only priceText is set. mrpText keeps whatever the previous bind left in it. The else branch sets mrpText from getPrice(), so a view holder reused from a struck-out item carries that old MRP into a row that should have none. I want to clear mrpText with an empty string in the "0" branch and fix the comment above it so it describes the new behavior. I'll keep the view itself visible and only clear its text, because visibility handling isn't set up anywhere else in this method. A test should bind a struck-out item, then rebind the same holder to an item whose flag is "0", and check that mrpText is empty.

Both POST helpers currently call Volley.newRequestQueue(context) on each invocation. Each call builds and starts a fresh queue and its dispatchers, and nothing shares or stops them. I'll switch both to AppUtils.requestQueue(context) and drop the now-unused Volley import. I still need to confirm that AppUtils.requestQueue exists, that it returns one long-lived queue, and that it is built from the application context so it doesn't hold onto an Activity. The progress dialog and the listeners stay as they are.